The message fragments (unread, read and all messages) build their list rows and list views with variables named as if they held gifts: giftItem, giftItemParams, giftListViewParams. The names look copied from the gift screen and never renamed. Anyone reading or changing the message list has to translate "gift" into "message" in their head, and it is easy to confuse these rows with the real gift rows elsewhere. Please rename these so the names say what the views are. Layout, ids, click handling and behaviour must stay exactly as they are. The same naming slip in the user center's gift row should be tidied too.

In NoReadMessageFragment the view-building code makes a full-size RelativeLayout.LayoutParams for the AutoListView2 and adds it to mainLayout under the name giftListViewParams. In the adapter it builds each row as a white RelativeLayout with id 201, height dip2px(50) and a top margin of dip2px(10), stored in giftItem and giftItemParams. The icon, message text and time are placed with CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and each rule passes giftItem.getId() as its anchor. A divider is pinned with ALIGN_PARENT_BOTTOM. The row is added to mainlinearLayout, and a click listener on giftItem sends a detail request. Nothing here has to do with gifts. The names are simply wrong, and that is the whole problem.

I'll rename in the plainest way. giftListViewParams becomes messageListViewParams, giftItem becomes messageItem, and giftItemParams becomes messageItemParams. I considered a broader cleanup while I'm here, such as dropping the pointless id argument on CENTER_VERTICAL and ALIGN_PARENT_* rules. As the existing comment says, those rules take no anchor, so the id only switches the rule on. I'm still leaving those calls as they are, only with the new variable name. Changing the rule calls would turn a rename into a layout change, and I want this to carry no behavioural risk. The same goes for the literal ids 201 to 204 and the repeated-tap comment on the click listener. They stay as they are.

The rename is local. All of these are locals inside the fragment's onCreateView-style method and the adapter's getView, so nothing outside depends on them. messageItem is declared final here because the anonymous OnClickListener captures it. It has to stay final with the new name, or the inner class won't compile. I need every use to move together: the declaration, setId, setBackgroundColor, setLayoutParams, the topMargin assignment, every addRule anchor, the four addView calls, adding the row to mainlinearLayout, and setOnClickListener. A missed use would fail to compile rather than misbehave silently, which makes this fairly safe. The new name must not clash with the TextView already called message or with the messageInfo variable. messageItem does neither.

ReadedMessageFragment and AllMessageFragment carry the same copied block, with the same giftListViewParams, giftItem and giftItemParams names. I'll rename them the same way so the three fragments read alike. In AllMessageFragment the anchor arguments wrap onto separate lines, so I have to catch those too. In UserCenterActivity the gift row's arrow image is called giftPwdTo, apparently copied from a password row, next to its own giftToParams. Renaming it to giftTo fixes that name and keeps it consistent with its params. The setId(9013) value and the to.png drawable stay.

The edge cases here are about compiling, not runtime. I need to check that no variable with the new name already sits in an enclosing or nested scope in any of the seven methods. I also need to check that nothing else in the files, such as a leftover reference further down in getView, still uses the old names. Since the ids, rules, margins and listeners are unchanged, the view trees at runtime should be identical.

A test would pin down that nothing moved. The unread, read and all message lists should still show rows 50dp tall with a 10dp top margin. The icon should sit at 15dp left, the message should be cut off 90dp from the right, the time should be right-aligned with a 15dp margin, and the divider should sit at the bottom. Tapping an unread row should still fire the detail request, and the user center gift row should still show its arrow.